The helpers that pick the locale-specific rounding-adjustments note and show or hide the note view sit in AppUtils2, which has become a grab-bag of unrelated utilities. They are really view and text helpers. They should live with the other small view helpers so that screens like the SIM replacement activities can find and use them in one place. Their behaviour must stay exactly the same.

Today AppUtils2 holds getRoundingAdjustmentsNote, which returns the Chinese, Malay, Bengali or English note from AppConfig.serverStatus depending on LocaleUtils, and an empty string when serverStatus is null. It also holds updateRoundingNoteView. That function takes a nullable AppCompatTextView, sets the note and makes the view VISIBLE only when roundingAdjustmentsNoteEnabled is true and the note is non-null and non-empty, and otherwise sets it GONE. Both are @JvmStatic. I am moving them word for word into ViewUtils, next to helpers like shake, and deleting them from AppUtils2. I am not rewriting them, so behaviour stays identical. One oddity stays as it is: updateRoundingNoteView reads serverStatus.roundingAdjustmentsNoteEnabled without the null check the getter does.

ViewUtils needs the AppCompatTextView import. Every caller of AppUtils2.getRoundingAdjustmentsNote or updateRoundingNoteView has to switch to ViewUtils, from both Java and Kotlin. The SIM replacement order confirmation activity is already being rewired to ViewUtils and ViewFinder. I still need to grep for any other callers. A test should cover each locale branch, the null serverStatus path, the disabled flag, an empty note giving GONE, and a null view not throwing.